The test helpers for simulated taps, long presses, tab switches and list picks live in the coolledu light package as UPages. Other screen tests reuse them too, so they belong in a shared widget-level place. Tests should import them from there, and behaviour should not change.

Today ProgramCoolledudFragmentTest imports UPages from the coolledu light package and calls UPages.longClick on a row's content_layout to open the share dialog. The same helper set is used across several program and activity tests for long presses, tab selection and grid or list picks. Keeping it under one device family's package makes it awkward to share, and the names longClick and pick read loosely. So I am moving the helpers to Taps in the widget package, next to DrawView. In this file I swap the import and call Taps.longPress on the same row. The rest of the flow stays as it is: clickInDialog on share_tv, then waiting up to 3000 ms for the next started activity.

Other tests have to follow. Graffiti and Template tests need the new import, and in the TextProgram test UPages.pick becomes Taps.item. The tab helper now receives R.id.tab_layout directly instead of the activity content root, so those call sites change shape as well as name. After that I should search for any caller still using UPages and check whether the old class can be deleted. Each long-press test asserts on the share intent being started, and that assertion is enough to show longPress still triggers the row's long-click handler.